The library's ISystemProperties interface now requires getOrDefault, getServiceAllURLs and getServiceURL. The loginapp system-properties adapter does not implement them, so it no longer builds against that interface. The adapter needs to support these lookups so SAML2 code works again.

LoginappSystemPropertiesAdapter implements ISystemProperties by handing each call to whatever choose() returns. Judging from getMinimalSystemProperties, that is probably either the flow-specific adapter or MinimalLoginappSystemPropertiesAdapter, depending on the request context. The interface now declares three more methods that none of our adapters implement. I am adding them to the flow and minimal adapters as well. In both, getOrDefault falls back to the default value when get returns null. The two service-URL methods pass straight through to SystemConfigurationUtil.

For this class I will not duplicate that logic. Each new method should call choose() and forward to the chosen adapter, the same way the existing methods do. That keeps key lookups consistent with whichever source get uses for the current request. I declare the service-URL methods as throws Exception, matching the broad signature on the interface, and need the java.net.URL import. A test should check that getOrDefault returns the default for an unknown key and the configured value for a known one, in both the minimal and the flow context.